The NFT send screen's address loader refers to view binding properties (newAddressTip, rootLayout, recyclerView) that no longer match the view IDs in the layout. As a result it does not compile against the current binding. It should again show or hide the "click to add" hint, animate the root, and attach the recent-address adapter to the list.

Today NftSendDataLoader does three things. It makes the new-address tip VISIBLE when no address is stored locally and INVISIBLE otherwise, which keeps the tip's space so the layout does not shift. When the recent lookup succeeds, it starts a delayed AutoTransition on rootLayout. It then fills recentAdapter with a fresh ArrayList copy of the result and sets it on recyclerView. The binding properties it uses no longer line up with the layout's IDs. The hint is now tvClickToAdd and the list is didRecyclerView. There probably is no dedicated root-layout ID, so I would use binding.root cast to ViewGroup. The related watcher and the EVM loader move to the same names, so every call site agrees.

The behaviour stays the same. VISIBLE versus INVISIBLE is kept. Failures are still only printed and leave the list as it was. The list is still copied before it is set. The cast on root assumes the layout's top element is a ViewGroup; I should confirm that. A test should check the hint's visibility for a stored versus an unknown address, and that didRecyclerView ends up with recentAdapter holding the results.